The progress rate overshoots: it is computed against 30 days, but the word list now covers 100 days. Finishing more than 30 days pushes the percentage past 100. Progress should reach exactly 100% only when every day is finished, so the display stays meaningful.

The progress method in DBPool counts finished days with a query into "cnt" and returns count / NUM_DAYS * 100. NUM_DAYS is 30, and the comment there admits that finishing more than NUM_DAYS days gives a value above 100. Since the word data now runs to 100 days, any learner past day 30 sees an out-of-range percentage. The cause is just the stale constant, so I am setting NUM_DAYS to 100 rather than clamping the result. A clamp would hide the problem and make progress stop moving after day 30.

I am also rewriting the comment. With 100 days, six finished days give 6.0, and because only days 1 to NUM_DAYS get marked finished, the maximum is 100. Other files probably also need the day count raised, such as the UI that lists days. A test should pin six finished days at 6.0 and all 100 days at exactly 100.0.